When images load through the ImageUtil helpers that take a custom transformation (the two that load from a path and the one that loads from a resource id), the custom transformation never shows up. The images are fitted to the ImageView but lose the effect passed in. Both should apply: fit inside the view, then the caller's transformation.

Each of the three helpers builds a Glide bitmap request, calls transform(transformation) with the caller's transformation, and then calls fitCenter(). In this Glide API, fitCenter() is probably just a shortcut that calls transform with a fit-center transformation. A later transform call replaces the earlier one rather than adding to it. So the fit-center setting wins and the caller's transformation is silently dropped. Swapping the call order would not help, because then the custom transformation would replace fit-center and the "fill the view as much as possible" behaviour the comment describes would be lost.

The fix is one transform call per request taking both transformations, with a new FitCenter(context) first and the caller's transformation second. The bitmap is first scaled to fit the view, and effects such as corner rounding are then applied to the already-sized bitmap, so they are not scaled again. I need to import FitCenter and make the same change in all three helpers. I keep the Chinese comment on the first helper because it still describes the result. The path helpers also call dontTransform() earlier in the chain, and the later transform call overrides that as before. A test should load an image through each helper with a recognisable transformation and check that the result is both fitted to the view and carries that transformation.